Popup menus register their inner listeners as plain Kotlin lambdas, while menu subclasses such as PopEntry now get their item callbacks through the shared ActionDispatcher type. The menu should accept and notify listeners through that one dispatcher type, so callback wiring is consistent and everything compiles.

Right now PopMenu keeps innerListeners as an ArrayList of functions that take the selected MenuModel list. PopEntry already overrides loadItems with an ActionDispatcher parameter, and the old callback interfaces are going away elsewhere. That leaves the base menu as one place still using a separate lambda shape. I could keep the lambdas and write adapters at each boundary. That would keep two callback styles alive, so I'll change the list's element type to ActionDispatcher instead.

A dispatcher probably tells callbacks apart by an integer code. I'll add a MENU_CALLBACK constant, 0, in a companion object on PopMenu, so callers don't pass a bare literal. Every place that adds to innerListeners or invokes them, in PopMenu and in subclasses or callers, needs a look to fit the dispatcher's call form. Selection modes like SELECT_SINGLE still have to deliver selectedValues. A test should check that a registered dispatcher receives the current selection under the menu callback code once a choice is made.